When the caller asks this worker to release quotes for a set of contracts, the worker fetches them from the server again instead. The subscriptions stay open and the server keeps sending data no one wants. The worker should release the quotes for those contracts, still off the caller's thread.

Today `ItemLoader.doWork` calls `fetchQuotes` on the quote handler with `contracts.getView()` and `BidAskMode.NO_BID_ASK`, and the class comment says it sends the quote request on a worker thread. The caller probably uses this worker when it is done with those contracts. So the fetch is the wrong operation: it asks for quotes again rather than letting them go. The fix is to call `unregisterQuotes` with the same contract view and the same `NO_BID_ASK` mode, so that the release matches the original registration. I also update the comment to say the worker releases quotes.

I keep the work on the `WorkerThread` because unregistering still talks to the server and the caller should not block on it. I don't add a second worker or rename the class here. The name `ItemLoader` now reads oddly, which is worth a later look. I still need to check where `ItemLoader` is created, to confirm no caller relied on it fetching. A test should show that running the worker makes the handler's unregister call with the given contracts and `NO_BID_ASK`, and never the fetch call.